The confirm button of the dub/background-music bottom sheet has its click behaviour in a private method of the dialog, unlike the other creation-screen buttons, which move to standalone click listeners. Tapping it should still pass the chosen dub and background track to the caller, and the creation-flow tests should be able to drive it.

Today `initView` wires `flBtn` to `::onClickBtn`, a private method that only calls `listener.invoke(this, mDubValue, mBgmValue)`. The same refactor is under way on the creation screens: `CreatorDetailActivity` is moving its inline lambdas into separate listener classes, `CreatorDetailAdapter` gives its clear button one, and a Robolectric `CreationFlowTest` that walks the creation tab as a user would is being added. I want this dialog to work the same way, so I move the confirm action into a small `View.OnClickListener` class that holds the dialog and make `flBtn` use it. The private method then goes away, so the dialog keeps only one path for this action.

An outside class that calls the callback needs to reach `listener`, `mDubValue` and `mBgmValue`. Their visibility, and whether the dialog must expose them, still needs a look. The behaviour has to stay the same: the callback gets the dialog plus whatever the two values hold at tap time, including when nothing was picked. A test should open the dialog, choose a dub and a track, tap `flBtn` and check that the callback gets those exact values.